When a host app's first call into the voice SDK is to start voice wake-up, the SDK keeps no application context. Later code that depends on the stored context then fails. Starting wake-up should leave the SDK with a usable context, as other entry points probably already do.

In VoiceSearchManager, startVoiceWakeUp returns early when the passed context is null. Otherwise it records the wake-up preference through PreferenceHelper and tells VoiceSessionController to start wake-up. It never assigns the static sContext. If the host calls startVoiceWakeUp before anything else has set sContext, any later path that reads it probably finds null. I plan to set sContext from context.getApplicationContext() right after the null check. The application context avoids holding on to an Activity, and placing the assignment after the guard means a null argument still returns without touching the field.

The existing test wakeUpOnAsksForTheMicAndListensOffStops likely inherits a non-null sContext from setup or from earlier tests, so it would hide this case. I will clear sContext to null through ReflectionHelpers at the start of the test, so the test mimics a host whose first call is startVoiceWakeUp. The test still checks that the mic permission flow starts and that turning wake-up off stops listening.